The login-for-action builder gets called in several different ways across the app. This fragment uses `ActionBuilder.builder()` with setter-style methods, and other callers use still different names. I want every caller to go through one consistent builder entry point and one set of method names, so the login prompt for liking a collection keeps working after the builder is unified.

Right now `launchLoginForLike` builds its login request through `ActionBuilder.builder()`. It chains `setParentFragment`, `setActivity(context as Activity)`, `setModal(true)`, `setAfterLoginAction(LoginRequest.LoginType.like)` and `setCollection(collection)`, then sets the origin to "other" and calls `startLogin()`. Other callers reach the same builder through `newBuilder()`, `builder().with().action()` or `create().from().setLoginType()`. The builder is being reduced to `create()` with plain-named methods: `fragment`, `activity`, `loginType`, `collection`. So this call site has to move to those names, or it probably won't compile against the unified builder.

The mapping is mostly direct. The one I have to check is `setModal(true)`, which becomes `forResult(true)`. I need to confirm that the builder treats forResult as the modal launch, or the login screen may open differently. The `context as Activity` cast stays unchanged and still needs an attached fragment. A test should check that the built request carries the like type, the collection, the fragment and the "other" origin.